Several fragments, view models and coroutines read their lazily created dependencies by casting the holder to `l9.i_2`, an unclear internal type, before calling `getValue()`. The same goes for the thread-safety mode, which is passed as `l9.j_2.SYNCHRONIZED`. These holders are ordinary Kotlin lazies. Every call site should refer to the standard Kotlin lazy API so the code is readable and does not depend on that internal type.

In this coroutine the trip map load reads the view model by casting `tripMapFragment.settingsStateHolder` to `l9.i_2` and calling `getValue()`. It then gets the context for `getStore` the same way, from `viewModel.contextLazy`. The holders are probably standard lazies, and since `getValue()` is the only thing used, casting to `kotlin.Lazy` keeps the behaviour and drops the dependency on the unclear type. I prefer changing the cast at each read over wrapping the access in a helper, because a helper would add a new name for no real gain. The known hazard stays as it is: if the holder yields null, `viewModel.getClass()` still throws a NullPointerException. The TripFlow and ErrorLogCoroutine chain is untouched.

The same cast appears in DisposableCleanup, the phone validation job, the call-center and app-language coroutines, the triple-tap actions and screens, and PotentialCrashContent, so all of them need the same edit. ActiveEventHandler also passes the `l9.j_2.SYNCHRONIZED` mode, which becomes `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. Remaining uses of `l9.i_2` and `l9.j_2` elsewhere still need a search. A test should check that loading the trip map still reaches `getStore` with the context from the view model's lazy, and that each holder resolves to the same instance on repeated reads.